The moments list pager schedules a delayed job to hide its adapter header after 15 seconds. That job is never cancelled. It keeps firing after the pager is destroyed, and it piles up each time the success view is rebuilt. Each scheduled hide should be cleaned up, so nothing touches a torn-down adapter.

Right now getSuccessView creates a fresh Timer on every call and schedules a TimerTask. The task runs on the timer's background thread and only posts a message, and the handler then touches the adapter on the pager's own thread. Nothing keeps the Timer. A second call to getSuccessView, say on reload, leaves the earlier timer running. onDestroy unbinds mAdapter and unregisters from RxBus, but the pending task can still post its message afterward, and the handler then hides the header on an unbound adapter. A message already queued before destroy is not affected by cancelling the timer either.

I will keep the current Timer in a field and cancel the previous one before scheduling a new one. In onDestroy I will cancel and null the timer, then call handler.removeMessages(5). The 5 is probably the "what" the task posts; I still need to confirm that against the handler. A test should check that destroying before 15 seconds leaves the header untouched, and that calling getSuccessView twice fires only one hide.